The field on the kiosk activity that holds the page-load watchdog is called `pendingRunnable`. That name says nothing about what it holds. It is read and cleared in the web view client, the safety-timeout task and the JavaScript bridge's hideWarmingUp. Anyone reading those places has to trace back to onPageStarted to learn that it is the 15-second load-timeout callback. The field should have a name that states its purpose, used the same way everywhere it is touched. Behaviour must not change.

Right now onPageStarted arms a watchdog only while the overlay container is still present and the field is null, so at most one is queued. The watchdog is posted on mainHandler with a 15000 ms delay. If it fires while the overlay is still up, it calls showMainFrameError with "Page load timed out". Several places cancel it. showMainFrameError removes the callback and nulls the field so the next onPageStarted can arm a fresh one. The retry path does the same right after stopLoading. KioskTask's safety timeout removes it, and NativeBridge.hideWarmingUp removes it before running KioskTask mode 5. All of them refer to it as `pendingRunnable`, which could mean any deferred work on the handler.

I'm renaming it to `loadTimeoutRunnable`, which says exactly what it holds. I'm not wrapping arm and cancel in helper methods, even though the repeated remove-then-null pattern invites it. That would alter structure across Kotlin and Java callers. A plain rename keeps every null check, every removeCallbacks and every reset exactly where it is. The declaration on KioskActivity stays `@JvmField`, so the Java classes keep reading it directly without accessors. The comment in onPageStarted that names the field gets updated so it doesn't point at a name that no longer exists.

Every reference has to move together, or the build breaks. That means the activity declaration, the three spots in this client, KioskTask and NativeBridge. I'll also search for any remaining `pendingRunnable` in other files that change alongside. No behaviour changes. Any existing tests around the timeout should still cover three things: only one watchdog is queued while the overlay shows, the field is cleared after an error so a retry re-arms it, and hideWarmingUp cancels it.